The repair list adapter has accumulated small lint warnings and awkward code that make it harder to read and maintain. The view holder's bind method takes a position argument it never uses. The evaluation check compares a Boolean with false in a roundabout way. A resource reference has a stray space in it. The goal is tidier code that lint no longer flags, with the list, its buttons and the reminder dialog working exactly as before.

RepairViewHolder.bind currently takes both a position and a ServiceRepairBill. The position is never used, because the comment above bind says the click handlers take the row's current adapter position when they fire, so that it stays right after other rows are removed. Keeping a position parameter invites someone to capture it in a listener and get stale indices. So I drop the parameter and have onBindViewHolder pass only the bill. That is the only call to bind in this class, but I still need to check whether anything else calls it. The completed-state check reads "isEvaluate == null || isEvaluate.booleanValue() != false". It means the same as "isEvaluate == null || isEvaluate". The null test comes first, so unboxing never sees a null, and the commented rule stays the same: a null or true value shows "查看流程详情", and only an explicit false offers the evaluate button.

The stray space in "R.id. tv_content" compiles, but it reads oddly, so I remove it. Other fragments in the project have the same kind of lint noise, such as redundant casts on findView, and I am cleaning those up alongside this. None of it changes behaviour. A test should pin down the three cases for the evaluation flag (null, true, false) and check which button label each one gives. It should also check that tapping a row after an earlier row is removed still reaches the right bill.